Focus nodes do not take part in normal widget event dispatch. Their handling of the four focus commands sits in a sealed, separately named method that the widget chain never calls and that subclasses cannot extend. Menus, dialogs and the language choice need to be screens built on focus nodes. Each screen should receive events through the usual parent chain, add its own key handling on top of the focus commands, link to the screen below it, and be closable.

Today `routeCommand` is final. It returns true for the four focus commands and false otherwise, leaving the caller to route anything else. The dispatch loop in Widget walks up the parents calling `handleKey` and then the second hook, which is being renamed from `handlePointer` to `handleEvent`, so a FocusNode's focus logic is only reached if someone calls it directly. I could keep `routeCommand` and have each screen call it from its own override. But plain focus nodes would still be skipped by the chain. So I am turning it into a non-final override of the widget hook. A screen then calls super first, and only when that returns false does it handle arrows, select and back itself.

The same code reaches the scene through `Player2.game.rootWidget` and uses `setRoot` and `showScreen(-3)`. These move to `Player2.root.scene`, `setFocus` and `popFocus(-3)`, matching the renames in the other classes. `removeFocus` should still clear `pendingKey` and reset `volume` to 0 at the end. I also need a link to the previous node for stacking screens, plus a close that runs `onDeactivate`. Every remaining caller of `routeCommand` probably needs a look.

A test should pin down four things. A focus command sent to a child is consumed by a FocusNode ancestor. Other commands return false and continue upward. A subclass still gets its keys once super declines. Closing a node fires `onDeactivate`.